Several Robolectric tests need to simulate that another app is installed on the phone, such as the remote-support app, a barcode scanner or WhatsApp. Each test does this by hand with its own package-manager boilerplate, and some tests set it up differently from others. Tests should declare an installed app in one consistent, short way, so they stay readable and easy to change.

In ContactosTest, soporteLanzaLaAppRemota builds a ComponentName for com.carriez.flutter_hbb's MainActivity. It registers that activity with the shadow package manager, then adds an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter for it. Each of these steps calls Robolectric.setupActivity(CitoSmart.class) again only to reach a package manager, which means a fresh activity gets built each time. ServiciosTest repeats the same pattern for a scanner. Other tests install WhatsApp through installPackage with a PackageInfo and ApplicationInfo, which probably gives no launcher activity. I want one helper in Escenario that takes an Activity and a package name and registers a launcher activity under that package. The activity name can be generic, because the assertion checks only getPackageName. That lets me drop the ComponentName and IntentFilter imports here.

In this test I pass the activity that Escenario.arranca() returns, so I no longer set up CitoSmart twice. The test must still pin down one thing: when DialogEntrada starts with Accion "Soporte", the next started activity belongs to com.carriez.flutter_hbb. Moving the WhatsApp tests to a launcher-style install may change how the code under test resolves the package, so those tests still need to be run to confirm they pass.